Job tests that run against the in-process API server cannot easily reach a logged-in state or exercise authenticated endpoints. Each test would have to repeat the plumbing of sending a request through the app's net layer, waiting for the asynchronous callback, and turning errors into failures. It would also need to invent a phone number the server hasn't already seen, since the server persists for the whole JVM. The test base class should offer a simple way to issue a request and get its result, and to register and log in a fresh user, so tests stay short and independent.

The abstract base test already starts the API server, exposes `app()`, has a `waitUntil` polling helper, and logs out after every test via `LoginUtils.logout`. What it lacks is any bridge from a test to the app's own networking: `TaskMethod.newRequest(params, context, IRequestCallback)` followed by `execute`. The callback fires asynchronously, so a test has to capture the outcome in something mutable and block until it arrives. I'll write a static `call` that fills a two-slot array: slot one holds the bean, or the message when the bean is null, and slot two holds "ok" or "status: error". I then `waitUntil` the status slot is set and throw an `AssertionError` naming the method whenever it isn't "ok". `onError` returns true so the app doesn't run its own error handling in the middle of a test.

For logging in, I'd rather drive the real flow than plant a fake session. I request a code with `GET_CODE` using type "0", read the captcha back through `server.captchaFor(mobile)`, call `REGISTER` with password 123456, and store the `LoginStatus` result using `LoginUtils.saveUserInfo` the way the login screen probably does. That exercises registration itself and hands back a genuine token. The server outlives individual tests, so reusing a mobile number would likely hit an "already registered" error. A static counter added to a base of 13800000000 gives a new number on every call. A small varargs `params` helper keeps call sites compact; it assumes the key/value arguments come in pairs.

I need to confirm that `captchaFor` exists on the test server and that `REGISTER` really produces a `LoginStatus`, or the cast will fail. A test should check that `loginNewUser` returns a non-null status, that `LoginUtils` reports the user as logged in afterwards, and that two calls in a row both go through, which proves the numbers don't collide.